The task presenters pick their callback branches by raw integer request codes such as 17, 21, 50 and 81. The same number has to match between where a request is sent and where its response is handled, often in several classes. A reader cannot tell what a code means, and a mistyped number fails silently: the reply takes the wrong branch or none at all. These codes should have shared, named meanings so each branch says what it handles.

In ClassTaskPresenter, getStatisticsList builds a RequestCallBack<List<ClassTaskStatistics>> with the literal 17. In the callback, both the failure path and onResponse test requestCode == 17. The failure path shows the load_data_failure toast, and onResponse does an unchecked cast that is valid only because the request built with that code carries that type. The same 17 means "list load" in MyTaskDetailsPresenter and TeacherTaskDetailsPresenter too, and 21 means task details in three presenters. Nothing ties the sending site to the branch that checks it, so if one side drifts, the cast fails and the exception is swallowed, or the toast is silently skipped.

I'll use named constants from the common constants class in the app rather than private constants in each presenter. The codes are shared across modules, and a private constant per class would let the copies drift apart. The constants must be compile-time constants, because the switch in MyTaskDetailsPresenter uses them as case labels. This file needs the import, and both the constructor argument and the two comparisons must use the same name. Other literal codes in this file, such as 51, still need a look. A test should check that a statistics-list failure still shows the load-failure toast and that a successful response still reaches the list branch.